On the practice question screen, a learner who is stuck has only two choices: guess, or submit and see the grade. They should be able to ask for a hint before they answer. Each request should bring up the next, deeper hint for that question. Every hint shown should display its level, its type and its text, and earlier hints should stay visible.

In the practice flow, the question view draws the option cards and then any submitError. While `graded` is null, it shows only the submit Button. Nothing lets the learner fetch help from the repository. I am adding per-question state: a list of shown hints and a hint counter. Both are keyed with `remember(current)`, so moving to another question clears them and the level starts over. The list is held loosely as `Any?` and read back with `filterIsInstance<PracticeHint>()`. That is awkward, but it is the shape the existing session coroutine helper probably writes into, so I am keeping it.

The loading goes through `HubSessionCoroutine` with kind 1. I pass it the repo, the current question, the next level (`hintCount.intValue + 1`) and both state holders. I am reusing that helper rather than writing a new repository call inside the composable, so hint loading sits with the other session work. I still need to check how it handles failures and whether it writes to `sessionState`. Rendering reuses `PracticeHintContent` with index 0 for the level and 1 for the type, in a Row above the hint text. The Hint button only appears while `graded` is null, so no hints can be requested after grading. I have not worked out what happens when levels run out or when the button is tapped fast twice. A test should check that each tap asks for the next level, that hints build up in order, and that changing the question resets both.